The screen-body code for the login-style form still refers to several home-grown wrapper types for button and text-field color defaults, column arrangement, the keyboard controller and the password field transformation. Elsewhere in the project these are being replaced by the standard Compose library types. As long as this file keeps its old references, it mixes two vocabularies, and it does not line up with the neighbouring lambdas that already take the library types. This file should use the standard Compose equivalents throughout, with no change to the screen's behavior or appearance.

ScreenBodyLambda builds the form column, the email and password fields and the submit button. To do this it imports ButtonColorDefaults, TextFieldColorDefaults, Arrangements, KeyboardController and FieldTransformation from local packages. Its constructor fields keyboardController and passwordTransformation are typed as the local KeyboardController and FieldTransformation. The body then calls TextFieldColorDefaults.outlinedColors, ButtonColorDefaults.colors and ColumnMeasure.policy with Arrangements.columnDefault.

The sibling code is moving to the real Compose types. AnimatedContentLambda's constructor now takes a SoftwareKeyboardController and a VisualTransformation, and it casts its controller to SoftwareKeyboardController. OutlinedTextFieldContent takes SoftwareKeyboardController too. This class probably hands its keyboardController and passwordTransformation on to those lambdas. If that is right, it has to use the same types, or the hand-off stops matching. That is the real need here, not just tidier imports.

My approach is a one-for-one import swap. ButtonColorDefaults becomes androidx.compose.material.ButtonDefaults, TextFieldColorDefaults becomes TextFieldDefaults, Arrangements becomes androidx.compose.foundation.layout.Arrangement, KeyboardController becomes androidx.compose.ui.platform.SoftwareKeyboardController, and FieldTransformation becomes androidx.compose.ui.text.input.VisualTransformation. I am deliberately leaving the other local imports alone: LocalContentColor, LocalTypography, TextFieldDisplay, ColumnMeasure, Spacers, StateHolder, VisibilityState, Alignments and the rest. The other files keep similar local imports, so this step only covers the types that appear in the shared signatures, the color defaults and the column arrangement. I am not migrating every helper at once.

The call sites keep their argument lists unchanged. outlinedColors still takes the same eleven color longs, the composer and the 2064347 mask. ButtonDefaults.colors still gets the primary resource color, the content color, 0L, the neutral color at 0.38 alpha, the composer, 0 and 4. The resource id 2131034353 and the 0.38F alpha stay as they are. One point needs a look. Arrangement.columnDefault, contentColor() and neutralColor() are not standard names in the library API, so I have to confirm they resolve against whatever the project exposes under those names. If they do not, the member or extension being used has to be found. The same check applies to the outlinedColors and colors parameter orders, which must match the library overloads the project builds against.

The remaining callers need changes as well. Whatever constructs ScreenBodyLambda now has to pass a SoftwareKeyboardController and a VisualTransformation, and any remember or changed keying on the controller should work unchanged with the new type. The other listed files get the same treatment, with matching replacements for FocusManager, KeyboardActions, KeyboardOptions, Alignment, Modifier and related types.

To test this, the file must compile against the library types, and the form must render with the same field and button colors as before, including the disabled button state at 0.38 alpha. The keyboard controller passed in must be the one the IME done action reaches. Toggling password visibility must still switch the transformation. Verifying the column fill-width layout with 12dp padding would catch any mistake in the arrangement swap.